Composable wrappers across the codebase compute their changed flags through a helper named `xn.U`. The name says nothing about what it does, and the doc comments repeat it. Callers and comments should name the helper by what it means, so the flag handling reads plainly.

In RowContentLambda, both branches of the kind switch OR the lowest bit into updatedDirty, pass the result through `xn.U`, and hand it to `th0.b`. The class comment describes that bit in terms of `xn.U`, which says nothing to a reader. The same helper appears in many sibling wrappers: InstallLambda with 65, SearchBarLambda with 1597441, AppListContent with 9, and others with 1 or 49. I am adding a ChangedFlags class. Its `update` keeps the force bit and every parameter's third bit and clears the "same/different" bits. It keeps a short `U` that delegates to `update`, so every call site only changes its receiver and not its call shape.

The rename has to cover both the call sites and the comments that name the helper. Otherwise the docs point at a name readers no longer see. Behaviour must not change. I should still check whether `xn.U` computes the same mask and confirm that no call site is left on the old name.

A test should check `update` on 1, 65 and 1597441 against `flags & (1 | 0x49249248)`, and check that `U` matches `update`.